The localized string table hands back untyped values, so every tab title, column header, tooltip and label has to cast each lookup to String. The casts clutter many panels and table models, and a wrongly typed entry only shows up as a failure at runtime. The lookup should read as plain text everywhere, with each label, title and tab order staying exactly as it is now.

Every place that reads a label calls UIManager.getStrings().get(...) and casts the result with (String). That includes the six tabs built here (UsersTab, RolesTab, CatalogVehiclesGroupsTab, FunctionsTab, GroupsTab, OthersTab), the other tab panels, the header splitting on "::" and the tooltip setters. The casts are probably there because the table is declared without an element type, so get returns Object. I want the table typed as integer keys to string values, so callers get a String directly. The other option is a helper that does the cast in one place. That would add one more indirection and leave the underlying map untyped, so I prefer typing the table and dropping the casts at the call sites. Dropping most of the casts only works if getStrings() itself is retyped, and I still need to check that declaration and wherever the table is filled.

Removing the cast changes no behaviour as long as every entry is a String. Keys passed as a bare int, as in get(1513), still box to Integer, and new Integer(581) is already an Integer, so the lookups stay the same. Chained calls like .split("::") now compile against String directly. Tab order must not shift, because selectedTabIndex and the per-tab loaded arrays depend on it, so I only touch the title argument. A test should check that the tab titles and their indices are unchanged, and that the header arrays keep their column counts.